The score tab switch listener and several activities send network requests using bare numeric command codes such as 17 and 18. Their meaning is unclear, and a code can drift out of step with the reply handling elsewhere. Requests and reply checks should refer to commands by name.

Today ScoreTabSwitchListener handles a tab switch. For tab 1 and tab 2 it clears the list, shows a loading dialog and calls startWorkTLV with the literal 17 or 18. The activity's reply handling has to compare against the same numbers, and nothing ties the two places together except a comment. The same pattern appears elsewhere with literals like 13, 22, 38, 48 and 28/29. I want every request and every reply check to go through named constants in a shared class in the netWork package. Then the listener and MyScoreQueryPayAndExpenseListActivity reference the same queryMyScorePay and queryMyScoreExpense names, and a mismatch becomes visible.

Switch statements, such as the one in PotentialBusinessListActivity, need these to be compile-time int constants, so they must be static final ints and not an enum or instance fields. Each constant must keep the old value exactly (17, 18, 22, 48 and so on), because the wire protocol and the handler still depend on those numbers. A test should pin down that each constant equals its former literal and that switching tabs sends 17 and 18 as before.